The IM bridge to Unity has two gaps. When a text message is sent, IMCallback_ReceiveTextMessage gets the same payload whether the send worked or failed. That means a Unity game cannot tell a delivered text from a lost one. Image sends already report this through a success field, so text sends should carry it too. Separately, an incoming image from a client that never set its user info should still reach Unity, just without sender details, so it is not dropped. The tests should cover both cases.

Today callback_SendTextMessageSuccess runs from both onSuccess and onError of sendTextMessage. It builds a JSON object with targetId, conversationType, offline, isReceiveFinish and content, plus the sender fields once CallIM_SetMyselfUserInfo has set myselfUserInfo. The Boolean bool it is given never goes into that payload, so Unity sees the same thing for both outcomes. The clear fix is to write that flag into the JSON under "success", the same key IMCallback_SendImageMessageSuccess already uses. I prefer this to a separate failure callback. Unity already routes sent texts through the receive handler, and one shared key name keeps the two message kinds consistent. The doc comment should say that "success" is what tells the two paths apart.

On the receive side, the image branch calls imageMessage.getUserInfo().getUserId() with no check. An image sent without user info probably has a null UserInfo, so that call would throw before UnitySendMessage is reached. I'll guard the three sender puts with a null check, the way the text callback treats myselfUserInfo. The message then still reaches Unity, just without senderUserId, senderUserName and senderPortraitUri. I'm not inventing placeholder values, because a missing field is easier for Unity to detect than a fake name.

The tests need to pin down both behaviours. The text send after setting user info should show success true among the other fields. A text sent after CallIM_Disconnect should still start with IMCallback_ReceiveTextMessage and have content "lost" with success false. For images, this client sends an image to itself ("fay") with no user info set. The test then finds the IMCallback_ReceiveImageMessage line and checks that localUri matches the image path and senderUserId reads as missing, which the fields helper probably shows as null.